The VIP channel "big coffee" click listener records its click-tracking events through a trace builder whose class and method names are unclear and say nothing about what each call does. Related click, page-view and page-exit trace code elsewhere is moving to the same builder with readable names, and this listener should follow, sending exactly the same events and parameters as today.

Right now VipBigCoffeeClickListener builds a com.ximalaya.ting.android.xmtrace.A.j in two branches. In the first, it calls b(8305), adds currPage "vipChannel", currPageId "v215pg1909002" and albumId, then fires with a bare a(). In the recycleAdapter.type == 7 branch, it calls b(8307) and adds only currPage and albumId, with no currPageId. Because a(...) is used both to add a parameter and to send, the code is hard to read. I'm switching to TraceManager.TraceBuilder, which is also going into the other VIP listeners and the connect screens. There, b becomes sendClick, the two-argument a that adds a parameter becomes putParam, and the no-argument a becomes send.

I'm keeping this to a one-to-one rename rather than pulling the shared calls into a helper. The two branches really do differ: 8307 has no currPageId. A straight swap keeps each event's id, its parameter set and the "" + getId() string conversion exactly as before. I'm keeping the fully qualified class name inline to match the current style, so no import is needed, and AppMethodBeat.o(99983) stays where it is. A test should pin each branch to its own event: 8305 with three parameters, and 8307 with two and no currPageId.